The comment-posting listeners use generic parameter names such as paramAddCommentActivity, paramBaseTask and paramView. These say nothing about the role of each argument and make the callbacks harder to read and maintain. The parameters should have short, meaningful names, and behaviour should stay exactly the same.

AddCommentListener keeps a reference to its AddCommentActivity. In onTaskFinished it checks whether the finished task is a CommentResult. If it is, it hides the progress bar, re-enables the send button and passes the result to AddCommentActivity.accessHandleCommentResult. The logic is fine. The trouble is the parameter names, which just repeat their type with a "param" prefix. I will rename the constructor argument to commentActivity and the task arguments in onTaskStarted and onTaskFinished to task. The field name activity stays as it is, so the constructor does not need the explicit this qualifier.

This is a rename only. The instanceof check, the setVisibility(4) call and the cast have to stay exactly as they are. AddCommentClickListener gets the same treatment: commentActivity for its constructor argument, and v for the View in onClick. Other listeners probably use the same pattern and still need a look. Nothing new needs testing. The existing behaviour only needs to compile and work as before.